EsEsNumber still takes the generated Thrift struct through the old StructBase runtime type, in its constructor and in fromThrift. The generated ThriftEsNumber classes and the other client API wrappers now use the Apache Thrift runtime. This wrapper should accept those structs the same way the rest of the API does, so it keeps compiling and working.

EsEsNumber imports StructBase from thrift.runtime.base and uses it as the parameter type of both its convenience constructor and the fromThrift override required by EsEntity. fromThrift casts the argument to ThriftEsNumber and copies the value when isSetValue is true. The other wrappers I'm moving import StructBase from several different packages, and they are all switching to org.apache.thrift.TBase. So the EsEntity interface probably declares fromThrift(TBase) now, and this override would stop matching it. I will change the import and both signatures to TBase and leave the body alone.

I could keep a second overload that takes the old type. That would leave a dependency on a runtime the generated classes no longer use, so I'm not doing it. The cast behaves as before: passing any other struct type still throws ClassCastException. A test should build an EsEsNumber from a ThriftEsNumber with the value set and check that the value matches. It should also check that an unset value leaves the default in place. I still need to confirm that EsEntity and the generated ThriftEsNumber are already on TBase.